The sort dialog on the results screen crashes when Android rebuilds it, for example after rotation or after the app process is restored. The rebuilt dialog has lost the repository it re-sorts, so tapping a sort option fails. It should keep working on that screen's results. Separately, choosing the default order is logged as a price-ascending sort, which makes the event log misleading.

Today SortDialogFragment only gets its Repository through setSearchResults, which the results screen calls before showing it. When the system rebuilds the fragment it uses the no-argument constructor, so searchResults is null. The first sort button that calls searchResults.sortBy… then throws. Passing the repository through arguments is not an option, because it is a shared object and is not parcelable. The result screen already knows which repository it shows: its intent carries a "repositoryId" extra, probably the same one used to launch it. So in onCreateDialog, when searchResults is null, I fetch it with Repository.getRepository on that id, defaulting to 0. DatePickerFragment in this change uses a similar idea, finding its field again by id, and the class comment should say how the rebuilt case is handled.

The sortByPosition handler also logs "SortDialogFragment.sortSet.priceAsc", a copy-paste slip. It should log "…sortSet.default" so the event log tells the two choices apart. A test should recreate the results activity with the dialog showing, tap an option, and check that the repository named in the intent gets re-sorted with no crash. It should also check the event name the default option logs.